The reader's scroll listener has no common way to ask the active page layout manager what kind of reader it drives or which pages are on screen. The horizontal paging manager should report that it is the horizontal type and give its first and last visible page positions. The vertical manager should do the same, so the listener can handle either mode.

ReaderHorizontalManager extends LinearLayoutManager and implements PageTurnController. It already has findFirstVisibleItemPosition and findLastVisibleItemPosition from the base class. But nothing reader-specific says whether it pages or scrolls, and a consumer would have to type-check against the concrete classes. I'm adding a small interface, IReaderLayoutManager, with a reader type and the visible page range. The scroll listener can then depend on the interface alone. Both ReaderHorizontalManager and ReaderVerticalManager implement it, and each simply delegates the range to the LinearLayoutManager finders.

The type codes are fixed by the interface doc: 1 means vertical scrolling and 2 means horizontal paging. The horizontal manager must return 2. The finders can return RecyclerView.NO_POSITION before layout or with an empty adapter, and callers should be prepared for that. A test should check that each manager returns its type code. It should also check that, after a layout, the first and last visible positions match the LinearLayoutManager finders.